The news list crashes or mislabels its day headers in two cases. When the row above an entry has an update date that cannot be parsed, building the current row fails instead of showing a header. Across a year boundary, entries from the last days of December are labelled with a weekday or a full date based on a wrong day count. Headers should group rows correctly and keep the "Today" / weekday / date labels accurate across years.

When deciding whether a row shows a day header, the adapter parses the previous row's updated string with DateParser.parseDate and immediately calls setTime on the result. A date that cannot be parsed probably comes back as null, and then this throws. A previous row with no readable date has no day to belong to, so the current row should simply start a new group with headerVisible set to true. Otherwise the existing path runs as before: normalize previousCalendar to midnight and show the header only when the previous day is after this row's day. I keep the moveToPosition call afterwards, because getItem moved the shared cursor in either case.

The title label computes its distance as the absolute difference of currentDay and entryDay. Those are day-of-year values, so 31 December seen from 2 January gives a huge distance and shows a full date instead of a weekday. Going the other way, entries about a year old can look close. I compute the distance from the millisecond gap between currentCalendar and itemCalendar divided by DateUtils.DAY_IN_MILLIS. Both calendars are probably at midnight. A DST shift can leave the gap slightly under a whole day, and integer division truncates it, so the count can be one day short at the edge. I still need to check that both calendars really are normalized. Tests should cover an unparseable previous date, which must give a visible header and no crash, plus a year-boundary entry at distance 6 and at distance 7.